The menu guide prompts now appear however the sliding menu opens, whether by button, swipe or BACK. That broader behaviour should be backed out so guides follow only the menu button again. The home content fragment's view setup should return to its earlier order, and the guide tests should open the menu by button.

In HomeActivity, the SlidingMenu OnOpenListener currently calls showPromptBg() on every open, so the guides show no matter how the menu opens. I am taking that call out of onOpen so the guide display goes back to the button path. The feedback-keyboard handling in the same listener stays as it is. ReminderGuideJobTest then can no longer open the menu with a BACK key event and expect guides. I am replacing openMenuWithBack with a click on show_menu_text and dropping the KeyEvent import. The tests still need to pin down that the guides' visibility matches firstRun, and that a drag on the menu's guide leaves the menu showing.

In HomeContentItemFragment.initViews, I am moving the pullView and listView lookup down next to the listView configuration. One thing needs a look: the header inflate passes listView as its parent, and that now runs before listView is assigned in this call.